The app's Google sign-in button forces its own 6.dp corner radius on top of the Rectangular shape it already passes in. The corners should come from the shape alone, so that this button matches the library's shape handling and other buttons, not a hard-coded override.

Right now AppSignInWithGoogleButton calls SignInWithGoogleButton with props, including what the comment calls a Rectangular shape, plus fillMaxWidth and an explicit cornerRadius of 6.dp. That makes two sources of truth for the corners. The wrapper's own comment says the radius is passed "alongside" the shape, which is exactly the redundancy. Other files are changing too, probably on the library side, so the cornerRadius parameter may be going away or its default may be changing. I drop the argument and let the Rectangular shape decide. I also drop the now-unused dp import and reword the comment so it no longer mentions 6.dp. The width, text, and onClick handling stay as they are.

I don't keep a per-call override, because nothing here needs the corners to differ from what the shape gives. A test or screenshot check should confirm that the button still fills the width. It should also confirm that the corners match the Rectangular shape's rendering.